Several test classes each open a screen from the app's main menu with the same three steps: launch Main, tap one of its entries, then take the activity that gets started. Some classes also keep their own private copy of those steps. Navigation from Main should be written once and shared, so the tests stay short and consistent.

Right now CaptureTest, ContactTest and SubscriptionTest each spell out the same sequence inline: launch(Main::class.java), tap the entry id (app1, app2, app5), then next(main). PdfTest has a private pdfFiles() and OrganizationTest has a private organizations() that do the same thing for app3 and app1. All of these extend AppTest, which already provides launch, tap and next. So the natural home for the shared step is AppTest. I'll add a helper there that takes the entry id and returns the controller of the started activity. Returning ActivityController<Activity> keeps callers like SubscriptionTest, which calls .get() straight away, working, though a star-projected type would too, since its get() still gives an Activity. The alternative is a separate helper per screen, but that just moves the duplication around.

Once the call sites switch over, Main is no longer used in those files and its imports go. The ActivityController import in OrganizationTest goes too. In CaptureTest the Member import is also unused, so I'll drop it. The tests themselves check the same behaviour as before, since the helper runs exactly the steps they already ran. The pass condition is that every affected test still compiles and passes unchanged.